Several listener callbacks in this activity still use generic parameter names like arg0, i and arg3. Anyone reading the contact-selection click handler has to work out what each argument means. I want them named for what they are, with behaviour left exactly as it is.

In SelectContactActivity, the item click listener on lv declares onItemClick with arg0, v, i and arg3. Only v and i are used: v to pull the ContactViewHolder from its tag, and i as the key into SelectContactAdapter.getIsSelected(). The code comment even calls that key the list position. Naming the parameters parent, position and id matches the AdapterView.OnItemClickListener contract and makes the map key read the way the comment describes it. The same cleanup is going on in other files, where arg-style and misspelled names such as taskld are being replaced.

This is a pure rename, so the logic must not move. The toggle, the put into the static map, and the check that allows checking only while fewer than 5 are selected all stay as they are. I only need to update the one use of i. v already has a clear name, so I leave it. No test should change; existing selection behaviour is what has to stay pinned.